The factory that builds JSEnvironmentBuilderForFormRelatedItem stores its collaborators in locals named provider, provider1, provider2 and provider3. From those names alone a reader cannot tell which one is the privilege, user, resource or CO provider. A comment even has to explain the order to make up for it. I want names that say what each local holds, so that the constructor call can be checked by reading it. The behaviour must stay exactly the same.

Right now the factory gets a CustomObjectPrivilegeProvider, a UserProvider, a StreamlineResourceProvider, a core.controller NetworkManager and a COProvider from DependencyInjector by implementation class. Only PositionsRepository comes from the Koin scope. It then passes all of them, with the logger, to the JSEnvironmentBuilderForFormRelatedItem constructor as positional arguments. Four of these locals are called provider, provider1, provider2 and provider3. A comment says outright that "the numbered names hide which provider is which." If the arguments were swapped, nobody would notice while reading the code, and if two parameters share a type the compiler might not catch it either.

My fix is a plain rename: privilegeProvider, userProvider, resourceProvider and coProvider, each named after its interface. repository, manager and logger are already clear enough, so I leave them as they are. I also considered switching the call to named arguments. That would tie the factory to the constructor's parameter names, which I have not checked here, and clear local names already fix the readability problem. The order comment stays, but I cut it down to the order itself, since its explanation of the numbered names will no longer be true.

Nothing outside this function refers to these locals, so nothing else has to change. The lookup calls, their order, the scope.get call and the argument order all stay the same. A test can confirm that nothing changed in behaviour: building through the factory should still hand each dependency to its matching constructor slot.